The banner binding still finds its child views through the project's own ViewFinder helper, while other binding and adapter code is moving to the standard AndroidX view-binding lookup. The banner binding should use the same standard lookup, with the same null handling on a missing view, so every binding follows one convention.

Today BannerBinding's bind looks up imageViewBanner, subtitleTextView, textViewBtn and titleTextView one after another with ViewFinder.findView(id, rootView). Before each lookup it sets id to the matching ResourceIds value, and the first null jumps out of the labeled missingId block, so id still names the view that was missing. Related code, such as the subscription options adapter and the detail fragment's findRequiredView, is switching to androidx.viewbinding.ViewBindings.findChildViewById, and this class should not be the one left on the old helper.

I will swap the import and call ViewBindings.findChildViewById(rootView, id) at all four lookups. The arguments are in the opposite order from findView, so I need to pass rootView first and then id. I am keeping the missingId block, the order of the lookups and the null checks unchanged, so which id gets reported stays the same. I am not switching to an id-array loop like the new DetailRowBinding because the labeled block already works. ViewFinder.findView probably does a child-by-id lookup as well, but I should confirm that before relying on it. A test should bind a layout with one view removed and check that id names that view, and bind a complete layout and check that all four fields are filled.